The relationship dropdown no longer builds cleanly. It uses Material's experimental exposed dropdown menu without opting in, and it passes its white background colour to the outlined text field background helper under a parameter name that helper does not accept. It should build again and look the same.

RelationshipDropdown wraps ExposedDropdownMenuBox inside OutlinedTextFieldBackground and colours the background with R.color.white_bg_digi_gold. ExposedDropdownMenuBox is marked ExperimentalMaterialApi, and nothing here opts in, so the compiler flags every use. I add the opt-in annotation to the function itself, not to the whole module. That keeps the experimental surface to this one composable. The helper's colour parameter is named color, not backgroundColor, so the call fails to resolve. I rename the argument at the call site and keep the same colour resource, so the result looks the same.

Other callers of OutlinedTextFieldBackground probably hit the same name mismatch and still need a look. The open state and the selection stay with the caller, and only the callbacks report changes, so behaviour is unchanged. A compile check is the main thing to pin down. A screenshot test could confirm the background colour and that the menu still opens when expanded is true.